The RSS feed list fills each cursor row with id 0, the URL, the title, a tag, a final URL and a domain. The list should instead show each feed's title, description and icon alongside its URL and domain. All three row-adding tasks need to agree on this layout.

Today AddSecondFeedRowTask takes a url, title, tag and finalUrl. It copies them into locals and adds a row to fragment.matrixCursor with 0, url, title, tag, finalUrl and the domain derived from finalUrl. Its sibling tasks, AddFeedRowTask and AddProxiedFeedRowTask, build the same six-column row. That layout does not hold a description or an icon, which the feed list now needs to show. I will change all three the same way, so a row always means the same thing whichever task adds it.

The new order is title, description, icon, url, with the domain taken from that single url. The separate tag and final URL go away. I will also drop the redundant local copies and read the fields directly. The constructor signature keeps four strings, so callers will still compile even if they pass arguments in the old order. Every caller therefore needs a manual look to confirm it now passes title, description, icon, url. The cursor's column names probably need the same change. A test should assert the exact row contents and that the domain comes from url.